The WhatsApp saved-videos test in the old-version suite covers too little. It saves two videos, checks the default order and the order after "sort by name", and deletes the video the player was opened on. It never switches back to date order. It never uses the player's "next" control, so nothing shows that delete removes the video currently on screen rather than the one the player was opened with. It also never tries the delete button on a grid row. These paths can break without any test failing. The test should cover all three.

Today the test puts x.mp4 and y.mp4 plus a photo into the StatusSaver_GT folder and opens Tab1 on the WA saved videos page. It asserts the grid lists y then x, and x then y after the sort_name menu item. It then taps the second row, follows the started intent into SavedVideos and deletes from the menu. It checks that y is gone, x remains, the result is RESULT_OK and the player finishes. After feeding the result back to the tab, it expects one item, x. Each check reads the adapter by hand, which repeats the same lookups.

With only two files, every position is either first or last, so a "next" step has nowhere useful to go. I'm adding a third file, z.mp4, put last so it probably sorts newest, which makes the date order z, y, x. Tapping position 1 opens y. Stepping next should land on x. Deleting from there has to remove x and leave y, so the test tells "delete what is shown" apart from "delete what was opened". I'm also adding a switch back to sort_date to confirm the order returns to z, y, x. That reload seems to settle asynchronously, so I idle briefly before asserting.

To press "next" I need the MediaController that SavedVideos attached to its VideoView, because that instance carries the activity's previous/next listeners. VideoView offers no getter for it, so I read its mMediaController field through ReflectionHelpers. I find the button by the framework id "next", resolved through Resources.getSystem().getIdentifier. Building a fresh controller in the test would bypass the activity's wiring and prove nothing. The reflective field name is a framework detail. If a Robolectric or SDK update renames it, this line is where the test breaks.

After the result comes back, the tab should list z then y. Then I test a row's delete. I take the first laid-out child of the grid, click its R.id.delete, and confirm with the AlertDialog's positive button. I wait longer this time, probably because removing the row is delayed or animated. Then z should be gone from disk and only y should remain. Using getChildAt(0) relies on the grid having laid out its children after the refresh. If that turns out flaky, I can get the row through the adapter instead.

To cut the repetition I'm adding a small static videos(Activity) helper. It looks the grid up fresh each call, since fragments may rebuild it, and returns every adapter item as a list. That way each assertion compares whole lists, which also catches extra or missing rows and the photo slipping in. The test needs new imports for Resources, MediaController, VideoView and ReflectionHelpers.

In the end the test should pin down several things. The default order is newest first, and name order and the return to date order are both exact. "Next" in the player moves to the following video in the list order it was given. Menu delete removes the current video, sets RESULT_OK and finishes, and the tab refreshes without the deleted file. A row's delete asks for confirmation, then removes both the file and its row. I'll keep the checks on file existence next to the list checks, so a stale adapter can't mask a file that was never removed.